The holiday list screen has misleading parameter names that make it hard to follow. The constructor calls its title array "commands" and its list-mode switch "widths", even though a value of 1 simply selects listing holidays by month instead of by country. The action handler names its flags as if they meant a right soft key and a long press. The note's title array is also called "commands". The code should be renamed to say what it means, with behaviour left exactly as it is, so future edits don't misread these values.

Today the constructor takes a String array it passes straight to the superclass as the screen titles, plus an int named widths whose only use is the byMonth test against 1. The comment already explains that this argument picks the listing mode, so the name contradicts its own documentation. The heights argument is ignored and the superclass gets 0, 0. I'll rename the array to titles and the switch to listMode, and update the comment. I'll leave heights as it is because the comment covers it. Callers pass by position, so the signature and call sites don't change.

In onAction, the two booleans are called isRightSoftKey and isLongPress. The screen only opens the NoteView when both are false. The sibling MonthViewScreen is getting the same rename to pressed and moved, with a comment that only an activation opens a screen and a moved selection does not. That is probably how the list reports these flags, but I still need to check what the listener contract passes. I'll use the same names here so the two screens stay consistent. The condition stays `pressed == false && moved == false` with the same operands, so behaviour doesn't change. The local commandsName becomes noteTitle, because it is the note dialog's title: the year title, the country or month name, and a fixed suffix.

The gradient setup builds two temporary arrays, one with an odd spelling, and then assigns them to bodyGradient and titleGradient. I'll assign inline array literals directly with the same values: 0xf8f8f8/0x817f80 for the body and 0xffffff/0xf9f9f9 for the title. I won't refactor further, for example by sharing these constants with MonthViewScreen, because that goes past a rename.

A test should check three things. Passing 1 still selects month mode and any other value selects country mode. The note still opens only when both flags are false. The gradients keep their exact values.